The function that chains a loaded template entry into a file download is a raw AsyncFunction. It takes an Object, casts it to a template entry, and returns an untyped future, so callers get no compile-time checking of what goes in or comes out. Make it properly typed, from template entry to a future of the downloaded File, so future chains compile without casts and mistakes surface early.

Right now TemplateFutureFunction implements raw AsyncFunction. Its apply(Object) casts the input to TemplateUtils.TemplateEntry and delegates to owner.loadTemplateAsync on the stored DownloadMakeupHandle. Because the type is raw, Futures.transform chains built with it lose their parameters, and callers probably need unchecked casts or suppressions on the result. I want to parameterize the class as AsyncFunction<TemplateUtils.TemplateEntry, File>, type create's return to match, and have apply take a TemplateEntry and return ListenableFuture<File>, declaring throws Exception the way the interface allows.

The delegation target also changes, to a static MakeupDownloader.DownloadMakeupHandle.downloadTemplate(handle, input) that yields a File future. That helper probably has to be added or exposed on the handle, and it needs a look to confirm it really produces a File. Whatever replaces loadTemplateAsync's behaviour must match. I'll rename the field to handle and qualify the handle type through MakeupDownloader instead of the nested import. Call sites of create and any transform chains that consume its output need updating so they drop their casts and expect File. A test should check that applying the function to an entry returns the future from downloadTemplate for the same handle and entry, and that a failure there propagates through the returned future.